The main map screen no longer builds against the rest of the app. The base activity, the API client, the navigation, time and logging helpers, and the join screen have all been renamed. Several actions also do nothing. Tapping the title bar never opens place search. A scanned code reaches the server but the response is ignored, so no ride starts. The wallet request drops its answer. The "order paid" event never refreshes the screen. A reserved vehicle is not restored when the user comes back. The screen should compile again, and these flows should work end to end.

MainActivity still overrides getLayoutResId and initMapAndViews(savedInstanceState). It imports ApiClient from net, startActivity from Anko, and DateUtil and LogUtil from tools, and it opens JoinUsActivity. The other screens, RidingInActivity and MyWalletActivity, already use getLayoutId and initView from BaseActivity, api.ApiClient and navigation helpers. So this class is the one left behind. I plan to rename the overrides and switch the imports, and to update the doc comment on loadServiceAreas, which still says location updates start in initMapAndViews. initView takes no Bundle, but mapView?.onCreate(savedInstanceState) stays. I still need to check that savedInstanceState resolves from BaseActivity.

Several calls use names that are unclear and do not read as the library API: EventBus.getDefault().d, msgApi.b(), StatusBarUtil.e, and the AndPermission chain a().a(...).a(...).b(...).g_(). I want these spelled as what they mean: post, isWXAppInstalled, setLightMode, and runtime().permission().onGranted().onDenied().start(). The behaviour stays the same. The camera grant still runs checkUnpaidOrder, the location grant does nothing, and each denial shows its existing toast. The comment next to the WeChat check mentions msgApi.b(), so it needs updating with the code. The same goes for DateUtil becoming TimeUtil with DATE_PATTERN, imageBaseUrl becoming resourceBaseUrl, and QrCodeParser.parse becoming parseVehicleId. The empty-string check after parsing stays in place.

The real bugs come next. onOrderPaidEvent takes an EventBus parameter. EventBus matches subscribers by parameter type, so it never runs when OrderPaidEvent is posted. It has to take OrderPaidEvent. handleScanResult and loadWalletInfo pass an anonymous HttpCallback with no onSuccess override. The response is parsed and then thrown away. I could write the handling inline the way pollRidingOrder does. But the scan result has to start a ride order and keep the scanned id, and both flows need the activity. So I would give each flow its own callback class, RideOrderCallback and WalletCallback, each taking the activity. Those callbacks probably need to know whether MainActivity is still on top before they show anything. isTopActivity is private, so I plan to expose it through a small companion function instead of widening its visibility.

onActivityResult already handles requestCode 1011 by reading the "localPoint" LatLonPoint and animating the camera. But nothing ever launches a request with 1011. Tapping tv_title should start SearchActivity for result with that code, so the existing branch finally runs. A missing "localPoint" extra would still throw because of address!!. I am leaving that as it is and not changing its behaviour here.

onResume should also call loadReservedCar next to loadCurrentRidingOrder, so a reservation shows again after returning from another screen. I still need to confirm that loadReservedCar exists with that name and is safe to call when the panel is hidden. It only runs in the branch where App.userInfo is not null. The early return after showGpsDialog comes after it, so it runs whatever the GPS state is.

A test should check the following. Posting OrderPaidEvent calls refreshUserPanel, loadNearbyVehicles, loadCurrentRidingOrder and pollRidingOrder. A title tap launches SearchActivity with 1011, and a RESULT_OK reply moves the camera. A scan whose parse returns a non-empty id goes to scanCode with that id and a dialog-showing callback. An empty parse shows "二维码格式不正确" and sends no request. A -2 code from getRidingOrder posts OrderErrorEvent and clears App.userInfo.